Cloning a GFIOfferingEntity, like the other GFI entities, silently resets PrevEntityVersion to -1 and fixedUpdate to false, whatever the source holds. A copy should carry these values over, so that a clone reflects the source's version tracking and fixed-update state rather than looking like a fresh entity.

The copy constructor of GFIOfferingEntity assigns REC_STATUS, MSG_TYPE, the headers and the data fields one by one. It skips PrevEntityVersion and fixedUpdate, and its Javadoc says so, so a copy keeps the initial values -1 and false. An inline comment there mentions keeping something from touching PrevEntityVersion during the copy. That suggests the omission was deliberate, but I want the copy to be faithful. The other GFI entity copy constructors have the same gap, and clone() probably goes through them, so I'm fixing them all the same way.

The fix is to assign both fields straight from the source next to REC_STATUS and MSG_TYPE. They are a number and a boolean, so a plain assignment is enough. The Javadoc needs rewriting so it no longer claims they are skipped. The inline comment about PrevEntityVersion also needs a look, since it may now be misleading. Whether equals or print should cover these two fields is a separate question that I'm leaving alone. A test should set PrevEntityVersion and fixedUpdate on a source to non-default values and check that both the copy constructor and clone() keep them.